The code that handles server responses compares status codes against bare numbers such as 1, 11, 12, 13 and 34 in several screens, and the comments explaining them have already gone wrong. The codes should be referred to by their meaning, with behaviour unchanged.

Today the registration response handler in RegisterActivity checks `response.status.code == 1` to show the success screen and `== 13` to warn that the user already exists. Every other code gets the generic registration error. Only a comment explains the numbers. The same pattern appears in the login, password reset, cards and home screens. One comment there is already misleading: the cards screen calls code 11 an expired session, while its meaning is an unknown user, and 12 is the expired token. I want one set of named status constants on ApplicationManager so each check says what it means and the meanings cannot drift between screens.

The values must stay identical. That means 1 for OK, 13 for already registered, 11 for user not exists, 12 for token expired and 34 for no paying time. They must be compile-time `static final int` constants, because the cards screen uses them as `switch` case labels. The price-per-unit values 2 and 1 in the home screen get the same treatment. In this file the comment should stop restating numbers. A test should pin down that code 1 shows success, 13 shows the user_already_exists warning, and any other code shows registration_error.